The message-dispatch code in WMSPEXAdapter casts values fetched from its Hashtables to Object in several places, for example the context, lmsgtime, lmsguid, group msg, custom and cross-product payloads, ACS data and the generic onMessage payload. These casts do nothing, because the lookup already returns Object, but they add noise, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether a cast was meant to be something else. Please clean these up so the code reads plainly, with no change to what any handler receives or to the order in which messages are dispatched.

In several branches of the message handling, the adapter pulls values out of Hashtable instances and assigns them with an explicit Object cast. This happens when building additionalinfo from "context", when filling meta from "lmsgtime" and "lmsguid", when taking the group "msg" into grpmsg, and when extracting "msg" or "data" before calling onCustomMessage, onCrossProductMessage, onACSMessage and onMessage. The variables these values go into are all declared as Object, either in place or, for grpmsg, earlier in the method.

The cast is pointless. These Hashtables look raw or loosely typed, so get() already returns Object, and casting to Object has no effect at runtime. It cannot throw and it does not change overload resolution, because the target is Object either way. The only cost is clutter and compiler or linter warnings, and a stray cast like this can hide a real mistake where a narrower type was intended. So I simply drop the cast and keep each assignment as it is.

I only touch the casts that are truly redundant. I leave the casts to Hashtable and String alone, such as the ones on opruser, oprcontext, prd, type, and the ACS msg table. Those narrow the type and are checked at runtime. Removing or changing them would alter behavior, and it would mean rethinking generics for these maps, which is a bigger and riskier change than this cleanup calls for. I'm also not taking on the inconsistent indentation of the handler calls in this pass, so the change stays easy to review.

Edge cases are trivial here. A null from get() still assigns null, and the existing null checks on context, lmsgtime and lmsguid still guard the puts. The paths that check containsKey before reading "msg" for grpmsg keep that check. If the value in a map is of any type at all, it still reaches the handler unchanged. One thing I still want to confirm is that none of these maps is declared with a generic value type other than Object. If one were, removing the cast would still compile and be a no-op, since any reference value can be assigned to Object without a cast.

No other files need to change. There is no new behavior to assert, so tests should just confirm that nothing moved. Existing dispatch tests, or a simple one that feeds a WM_CUSTOM_MSG, a WM_CROSSPRD_MSG and a WM_ACS_MSG through the adapter, should show each handler getting the identical payload object. A group message should still put lmsgtime and lmsguid into meta only when they are present.